The typed getters in PreferenceManagerKhanh (getString, getBoolean, getInt, getLong, getFloat) all name their fallback parameter "deaultValue", a misspelling of "defaultValue". The typo shows up in IDE parameter hints and generated docs, and reads sloppily to anyone using the class. Along with similar naming cleanups elsewhere in the project, these parameters should carry a correctly spelled, self-explanatory name. Callers, behaviour and method signatures as seen by callers must stay exactly as they are.

Each getter in this class takes a key and a fallback value. If getPreferences() succeeds it delegates to the matching preferences call with that fallback. Otherwise it logs "preferences null" through LogManager.tagDefault().error and returns the fallback directly. The fallback parameter is spelled "deaultValue" in all five typed getters. It is a plain typo, and because it is repeated it looks deliberate to anyone reading or calling the API. I want to rename it to "defaultValue" everywhere it appears.

Java parameter names are not part of a method's signature, so the rename changes nothing for callers. No overloads are affected and no call sites need to change. The only risk is missing an occurrence inside a method body, and the compiler would catch that. I am leaving getFloat's parameter type alone. It takes a long that is widened to float, and its doc comment already warns about the precision loss, for example 16777217 coming back as 16777216. Changing the type would be an API change, not a naming fix, so it belongs in separate work. The same reasoning applies to the "Khanh" in the class name.

This goes with other readability renames in the project, such as rootRoot becoming systemRoot in the download-folder helper. Other classes probably have the same misspelling and could get the same treatment, but I still need to check that. There is no new behaviour to test. The existing tests, or a simple check that each getter returns the fallback when preferences are unavailable and the stored value otherwise, should keep passing unchanged.